The service names in the user module are misleading. What ServiceFactory hands out as the "user service" is really the red-packet service, backed by RedPacketServiceImpl. The "extra service" is really the user-center service, backed by UserCenterServiceImpl. Callers such as the float ball, the red-packet dialog and fragment, the module receiver and the tests read as if they were talking to something else. The wanted outcome is that each service interface and its factory getter is named after what it actually provides. Behaviour stays exactly as it is, so the code is easier to follow and extend.

Today ServiceFactory keeps three lazily created singletons under the ServiceFactory class lock. getUserService returns a RedPacketServiceImpl typed as UserService. getExtraService returns a UserCenterServiceImpl typed as ExtraService. UserCenterServiceImpl implements ExtraService, and it reads the red-packet state and the float button percentage through getUserService. That line says "user service" while fetching red-packet data, and the comment right above it already calls that source the red-packet service. The names are the problem, not the logic.

I'm renaming the interfaces to RedPacketService and UserCenterService, and the getters and fields to getRedPacketService / redPacketService and getUserCenterService / userCenterService. I considered adding new getters alongside the old ones, but that leaves two names for one thing, which is the confusion I want gone. I'll rename outright. The PatchProxy dispatch ids 1018 and 1019 and the double-checked creation stay the same. Only the declared return class passed to PatchProxy.proxy changes to the new interface type, so I need to check that any patch or redirect code keyed on the old class names is updated too.

Every caller has to move over. That covers UserCenterServiceImpl itself, FloatBallManager.isReady, Q1User's refresh, UserModuleReceiver (fetchHostMenu and reset), RedPacketCenterDialog, RedPacketMainFragment, RedPacketJobTest and anything else that compiles against the old names. The javadoc on both interfaces should name the new getters. There is no behaviour change, so the existing red-packet tests switching to getRedPacketService and still passing is the check I need. That includes the CLOSE state on server 13 and isReady on server 12.